FragmentManagerPageAdapter, like the other page adapters, extends a base class with an unclear name, O96sPYj.f25QLF_2, and overrides methods with unclear names. Anyone reading it cannot tell which pager API it implements. It should plainly be a ViewPager2 fragment adapter with the standard method names.

Right now FragmentManagerPageAdapter extends O96sPYj.f25QLF_2 and overrides A3P(int), which casts and returns items.get(position) as h3sWN_2. It also overrides PLX5R5H(), which returns items.size(). That is the shape of a fragment state adapter: one method makes a fragment for a position, the other gives the count. So I am pointing the class at androidx.viewpager2.adapter.FragmentStateAdapter and renaming the overrides to createFragment and getItemCount. The bodies and constructor stay as they are. A thin local alias would keep the odd names around, so I am not adding one.

The @Override annotations will make the compiler check that both names and signatures line up. One thing I still need to look at: whether h3sWN_2, NKWC_2 and bUJKVbn_2 really are the androidx Fragment, FragmentManager and Lifecycle types. If they are not, the override and the super constructor call will not compile. PageAdapterList and MainPagerAdapter follow the same pattern and need the same treatment. I also need to check every caller of A3P or PLX5R5H. A test should check that getItemCount equals the list size and that createFragment returns the fragment stored at each position.